In both treatment-to-pay adapters, the minus and plus handlers rebuild the running total in a local accumulator called `mm`. The name tells a reader nothing, and in a Spanish-named codebase it sits next to `total`, `cantidadUnitaria` and `numberN` without saying what it holds. Please rename that accumulator to something that reads as "the sum" in both adapters, consistently. The totals must not change at all: same loops, same filters, same `click` and `total` updates. This is purely for readability and later maintenance.

Right now each increment and decrement handler starts a local double at zero. It walks `SplashActivity.nameTratamiento` from index 1 through its size. It filters on `activo`, which is "Si" in one adapter and "No" in the other. For rows whose stored quantity is nonzero it adds `numberN.get(i - 1)` times the unit price from `cantidadUnitaria`. The clicked row's count is written into `numberN` first. Then it sets `click = true` and copies the accumulator into `total`. The only thing wrong is that the accumulator is called `mm`, which means nothing. I want `suma`, because it matches the Spanish vocabulary already used around it and says plainly that it is a running sum.

I am choosing a pure rename over a wider cleanup. The code invites one: both branches of the `i == position` check perform the identical accumulation, and the loop could be pulled into a helper shared by the two handlers and both adapters. That would be a behavioural refactor, though, and I would rather keep this step trivially reviewable. The rename has to hit the declaration, both accumulation lines in each branch and the assignment to `total`, in four handlers across the two adapter classes. I also need to check that no other variable in those scopes is already called `suma`, so nothing gets shadowed.

Since nothing observable changes, a test does not need anything new. It should still pin down that pressing plus or minus on a row yields `total` equal to the sum of count times unit price over the filtered rows, as before. It should also confirm that `click` still ends up true after either press.